RetrofitManager now exposes the auth token and device id as properties instead of setter and getter methods, so the one-click login helper no longer compiles. It needs to follow the new API, and the trace-map conversion should compile cleanly, so that login keeps working.

UmVerifyHelper does two things at present. It parses traceParams with JSONObject(traceParams).toMap<String, Any>() and falls back to an empty map when the JSON is invalid. After the token response it calls RetrofitManager.setToken(token) before getUserInfo. With RetrofitManager's token now a property, the setter call has to become a plain assignment, RetrofitManager.token = token. The same change applies in BindWxActivity and WxLoginActivity. Ordering matters: the assignment has to stay ahead of getUserInfo, because that request relies on the token already being set.

For toMap I'm dropping the explicit type arguments and letting them be inferred. My guess is that the extension's signature changed along with this refactor, but I still need to check that it infers a map whose type matches the emptyMap<String, Any>() fallback. A test should cover three things: invalid traceParams gives an empty map and not an exception, valid JSON gives its keys, and the token is set before user info is fetched.